The geofence creator has several faults. Without location permission, the map shows but cannot be used: taps add no points, points cannot be dragged, the tractor marker is missing and Clear does nothing. When a user drags a vertex, the saved fence still uses the point's old position, not where it was dropped. If an end time before the start time is refused with a message, that refused time is still sent when the fence is saved. Tapping the map-type button before the map has loaded can crash. The creator should work without permission, save what the user sees, and never send a rejected time.

In the map-ready callback, the code sets the map type and stores `googleMap`, then returns early if neither fine nor coarse location is granted. Everything after that point is skipped: the tractor marker, the tap and drag handlers, and the Clear listener. Drawing a fence does not need the device's location, because the map is centred on the tractor position or the stored current location. So I will remove the early return. Anything further down that really needs the permission still needs a look, and if there is such a call, only that call should be guarded.

The drag handler moves the polygon outline but never touches `listPlaces`, which is probably what the save request is built from. Updating the polygon's points is not enough, because the request data stays stale. I will find the dragged marker's index in `mVertexMarkers` and write `marker.getPosition()` into the `listPlaces` entry at that index. This relies on the two lists staying parallel, which I believe the tap handler ensures. The tractor marker is not in `mVertexMarkers`, so `indexOf` returns a negative value for it, and I skip that case. Points can be dragged before a polygon exists, so the update has to happen before the existing `polygon == null` return.

For the end time, the time-picker case sets `toCalender`'s hour and minute first and only then compares it with `fromCalendar`. When it refuses the time, it shows the snackbar but leaves the calendar mutated, so the save later sends the bad value. I could compute on a copy instead, but the smallest fix that fits the current structure is to record the previous hour and minute and restore them on refusal.

The map-type click calls `googleMap.getMapType()`. `googleMap` is only assigned once the async map callback runs, so I will skip the call while it is null.

Tests should cover these cases:
- Three taps without permission produce one polygon.
- A vertex dragged and then saved sends its new latitude.
- A refused end time does not reach the request.